The store details screen no longer builds against the updated shared scene base class. It still reaches its view binding through the old accessor, and that accessor is probably gone now that binding is exposed as a property. Other screens built on the same base class have the same problem. The screen needs to compile again and behave exactly as before: tabs and indicator set up, toolbar fade, task progress, countdown, the blocked-account banner, store details and follow results. This is part of moving all screens to the new base API so the project builds cleanly.

Right now the store details screen reaches its view binding through getBinding() everywhere. It uses it as the receiver in initDetails and passes getBinding()?.vp into ViewPagerHelper.bind. It also uses it when resetting clToolbar's alpha to 1f, when writing the progress bar and percentage text, and when pushing days, hours and minutes into the countdown views on each tick. The showBlock banner toggle uses it too. Two handlers call it on another instance as scene.getBinding(): onStoreDetailReceived and the follow-result handler. Every call uses a safe call, so a missing binding just makes the update do nothing.

The shared base scene is being reworked. Its binding is probably now a nullable Kotlin property called binding, which also explains the same rewrite in DynamicVideoDetailsScene and CommunityPersonnelManagementScene. A Kotlin property named binding compiles to a JVM getter named getBinding. So I can't easily keep a separate getBinding() function next to it as a compatibility shim, because the two signatures would probably clash. The clean fix is to switch every call site to the property. I'll leave behavior alone: same null-safety, same order of operations, same receivers. Inside initDetails' apply block I could write vp directly instead of binding?.vp for ViewPagerHelper.bind. I'll still keep the explicit property access so this stays a mechanical rename and not a quiet refactor.

The edge cases are about nullability and timing. The countdown's onTick can fire after the view is torn down. Its binding?.tvDay style writes must stay null-safe so a late tick writes nothing and doesn't crash. The two handlers that take a scene argument read scene.binding from that instance. I need to check that the property is visible there, which it should be, since they are members of the same class. I also have to keep the nullable type. If the property ever became non-null, those safe calls would just produce warnings. But if it is non-null and backed by lateinit or a throwing getter, access after destroy would crash. That needs a look in the base class.

The progress logic stays as it is. When completedCount is 0 it writes 0 and "0%" without dividing. Otherwise it computes completedCount over totalCount times 100, truncated to an int, and shows it with a percent sign. The banner is still VISIBLE only when curTag == 1 and isBlockThisAccount are both true, and GONE otherwise. The countdown text still uses "%02d". None of these conditions change. Only the way the binding is reached changes.

Other code has to move with it. The same getBinding() to binding switch is needed in every MvvmScene subclass. The toolbar helpers are also migrating: CommonBtn's visibility argument becomes visible, and the toolbar view is reached with getToolbarView() instead of the toolbarView property. getToolbarPathSpannableString() replaces the old property access, and NetRequestHelper.logMessage becomes logWithTag. setCarInfo in AbstractToolbarExt turns into a carInfo property. Those belong to the same API sweep, and I'll grep for any remaining getBinding() calls across modules.

For verification, the main check is that the module compiles with no leftover getBinding() references. Beyond that, a UI or instrumented test on this screen should confirm these behaviors:
- Selecting the dynamic tab with a blocked account shows llBlocked, and any other tab hides it.
- Zero completed tasks shows "0%".
- A partial count shows the truncated percentage.
- A follow success updates tvFollowed's text.
- Finishing the scene while the countdown runs doesn't crash.